The in-meeting view model reports whether the meeting's media room is joined, but the in-meeting root view ignores that property. Nothing on the screen can ask whether media is up. The root view should track and expose this state, read-only, for the screen and its module views to use.

Today InMeetingView's onViewModelAttached binds only InMeetingVm_kDisposeInMeetingView, to an InMeetingDisposeHandler. The view model's InMeetingVm_kMediaRoomJoined is never observed, so the view keeps no record of it. The activity is becoming the InMeetingController that module views find through its provider registry, with picture-in-picture and captions among them. Those paths probably want to know whether media is joined before acting, so the root view needs to hold that state.

I'll add an @VMProperty-annotated handler named for RProp.InMeetingVm_kMediaRoomJoined. It stores the Boolean in a mediaRoomJoined property with a private setter, so only InMeetingView's own code can assign it. I'm not adding another bindProp with a handler object, because a plain flag needs nothing more. The value starts at false, which stands for "not joined" until the view model pushes a value. Whether the annotation is dispatched automatically for MVVMView subclasses still needs a look. A test should push the property through the view model and check that mediaRoomJoined follows it, both true and false.